The transfer callback method that MediaHttpConnection calls to fetch the stored upload/download record is named query2. The name says nothing about its purpose and confuses anyone implementing or reading the callback. It should have a name that states it returns the transfer session for a connection.

Today MediaHttpConnection asks its listener for a session object by calling listener.query2(this) in three places. Each call is guarded by a null check on the listener, and one of them also checks !isPlaying. The result is then used to decide whether a transfer can resume. The interface TransferCallback declares Object query2(MediaHttpConnection). FileHostingService implements it by looking up a TransferRecord through TransferDb.queryRecord, and on recordId == -1 it queries again with a different type. The method works. Its name is the only problem: "query2" hints at a second version of something and hides the fact that it returns the session.

I am renaming it to querySession everywhere in one step: the interface declaration, the override in FileHostingService, and all three call sites in MediaHttpConnection. Leaving a deprecated alias would keep the confusing name alive, so I am not adding one. Because the signature stays the same, behaviour does not change. The compiler will flag any implementer or caller I miss, and I still need to search for other TransferCallback implementations. Existing transfer tests only need to keep passing. A useful extra test is a stub listener that confirms querySession is called, and that a null result skips the resume path.